The countdown clock and the level-name banner shown on entering a level seem to interfere. The clock can step at the wrong moment, and the banner can stay on screen. Each should keep its own timing: the clock steps once every 41 frames, and the banner goes away about 50 frames after entering a level.

The clock update counts frames in stateTimer. When it passes 40, it resets it to 0 and steps timerSeconds down, carrying into the other digits. The name stateTimer suggests a general per-state counter, so other code probably reads or resets it too, for example the level-name banner. In that case a scene change can restart the clock's 41-frame cycle. The clock's reset every 41 frames would also keep the banner's count from ever getting far enough to hide it. I could move the banner onto a new counter instead, but stateTimer looks like it belongs to state logic, and the clock is the part borrowing it. So I give the clock a dedicated static timerTicks and leave stateTimer to its other users. Whether timerTicks needs resetting on a new game still needs a look.

The test should pin down both effects. After the clock reads "1:29", 30 more frames must not step it again. After finishing scene 3 and running 60 frames, every pixel in the 45×18 top-left region must be the background colour 0x28283c.